The credit-view response callback for the alerts screen calls several helper methods on AlertsFragment by names that no longer match what the fragment exposes, and some of those names, such as access$1200 and access$1300, say nothing about what they do. The callback should again line up with the fragment's current helpers so the project builds. Behaviour must stay the same: it records the non-credit-alert enrolment flag, refreshes the alerts state, shows the newly-enrolled view or the credit view, and runs the pending-refresh action. This matters because the alerts screen cannot ship while this class fails to compile.

When the Experian summary is present, the callback passes isEnrolledInNonCreditAlerts to AlertsFragment.setEnrolledInNonCreditAlerts and then calls updateAlertsView. If the user is newly enrolled, it shows newlyEnrolledView and enqueues AlertsFragment$1$1 on whatever access$1300 returns. Otherwise, and also when there is no summary, it passes the response object to access$1200. At the end, if isRefreshPending is true, it calls dispatchAction with fixed integer arguments. The fragment's helpers are being renamed as part of a wider rename, which probably also covers the binding field and CTTextUtils changes in AlertIndicator. So these call sites now point at names that are going away and have to follow.

I am updating the call sites to the fragment's new names rather than keeping old-name aliases on AlertsFragment. Aliases would leave two names for one helper and keep the meaningless access$ names alive. The enrolment call appears twice, once in each arm of the flowCounter parity check, so both copies must change identically. That includes the odd arm that ends in obj.hashCode() and throw null, which I leave exactly as it is. The arguments stay the same: the integers -631406425 and 631406425, the current-time argument, and the fragment wrapped in an Object array. One point needs a careful look. updateAlertsView maps to a name that reads like a network request rather than a view refresh. Before relying on it, I need to confirm in AlertsFragment that the helper behind the new name does what updateAlertsView did.

A test should check four things. A newly-enrolled response shows newlyEnrolledView and enqueues the follow-up call through the fragment's client. A response without the newly-enrolled flag, or without a summary, reaches the credit-view helper with the response object. The enrolment flag reaches the fragment unchanged. The pending-refresh dispatch fires only when a refresh is pending. The first check is simply that the module compiles.